In BizException, getFinalCause hard-codes the depth limit 25 in both the loop check and its comment, and names its walking variable e1. Readers can't see the limit's meaning at a glance. The limit should be a named value, and the variable name should say what it holds. Behaviour stays the same.

Right now getFinalCause walks the cause chain from e with a variable called e1. It counts steps in i and gives up when i++ >= 25, returning a placeholder RuntimeException with the message "Stack too deep to get final cause". The comment explains that this cap also ends cause cycles. The literal 25 appears in the code and again in the comment, and "e1" tells a reader nothing. I want to use a named constant, MAX_DEPTH, in the condition and the comment, and rename e1 to cause.

The comparison stays exactly as it is, with post-increment and >=, so the cutoff point does not move. MAX_DEPTH must be declared in the class with value 25, and I still need to check whether a field by that name already exists. A test should pin down the boundary. A chain just under the cap returns the deepest cause. One just over it, or a cyclic chain, returns the placeholder with that message.